When reading the Vsdk configuration file fails, the engine callback still reports success. Callers then go ahead with a null configuration. A failed read should report onCompleted(false) so callers can tell a loaded configuration from a missing one and react to it.

Right now the non-empty path branch starts a ReadConfigurationTask. Its completion lambda stores the result in Vsdk.configuration and always calls iEngineCallback.onCompleted(true). The comment promises that getConfiguration is non-null once success is reported. That promise fails because the reader hands back null when it could not read the file, and we still report true. Only the empty-path branch ever reports false today.

The fix is to report configuration != null inside the same callback. I keep the assignment before the call, so a true result still means the configuration is stored. A false result leaves Vsdk.configuration set to null, which is honest. I could throw or add a separate error callback, but the failure happens asynchronously, so the boolean is the existing channel. I'll update the comment as well. A test should feed the task a reader result of null and expect false. A test with a real configuration should expect true with getConfiguration non-null.